The image loader helper in the base platform module configures Universal Image Loader display options through single-letter builder calls (c, a, b) and imports an ImageLoader from the platform's own util package. Nobody can tell from these calls which option each one sets. They probably do not match the library's builder methods, so the helper may not build, or may set the wrong options. It should use the library's own ImageLoader and named builder methods. Both option factories should show the given image or drawables while loading, for an empty URI and on failure, with memory and disk caching on.

Both factories, createOptions(int) and createOptionsWithDrawables(Drawable, Drawable), create a DisplayImageOptions.Builder. They call c, a and b with the image resource or drawables, then b(true) and a(true), then set RGB_565 and store the result in cachedOptions. The only record of what each call means is the Chinese comment beside it: image during download, image for an empty or bad URI, image on decode error, cache in memory, cache on SD card. The same letters are overloaded for both the image setters and the boolean cache flags, so a(imageResId) and a(true) look related but are not. The import also points ImageLoader at com.telnono.main.baseplatform.util rather than the library.

I will map each call to the library's named method using the comments. c becomes showImageOnLoading, the first a becomes showImageForEmptyUri, the first b becomes showImageOnFail, b(true) becomes cacheInMemory and a(true) becomes cacheOnDisk. The drawable variant takes the same names, which the builder overloads for Drawable. This keeps the existing behaviour and does not invent new settings. I leave bitmapConfig, build() and the static cachedOptions assignment as they are. I switch the import to com.nostra13.universalimageloader.core.ImageLoader so that the helper uses the same library as DisplayImageOptions. Keeping a local wrapper class would still leave this helper relying on names I cannot read.

The ImageLoader type is probably used elsewhere in this helper, for example in a display method that takes the ImageView. Those call sites still need a look to confirm that their method names match the library's ImageLoader API. Other modules that imported the old util ImageLoader should also be checked. In the drawable variant the error drawable serves both the empty-URI case and the failure case, and that stays true after the change.

A test should build options from each factory and assert three things: isCacheInMemory() and isCacheOnDisk() are true, the bitmap config is RGB_565, and the loading, empty-URI and fail images match the resource ID or drawables that were passed in. It should also confirm that the returned options are the instance stored in cachedOptions.